Every registry class in the init package hard-codes the namespace "randomshit" as a string literal when it creates its DeferredRegister. The mod id should be defined in exactly one place and read from there. This stops the registries drifting apart if the id is ever changed, and it removes a scattered, easy-to-typo literal.

Right now RandomshitModBlockEntities builds its REGISTRY with DeferredRegister.create(BuiltInRegistries.BLOCK_ENTITY_TYPE, "randomshit"). The sibling classes have the same pattern with their own literal: blocks, items, fluids, sounds, potions, particle types, menus, attributes and villager professions. The mod's main class probably already has a MODID constant, so I'll reference RandomshitMod.MODID and add the import in each file. I won't introduce a new constant holder in the init package, because that would give the id a second home. The holders in this class, such as CHAIR, CHAIR_SPEAKER and EGG_SACK, keep their registration paths, so the change is purely mechanical.

I still need to check that RandomshitMod.MODID is a public static final String whose value is exactly "randomshit". Any difference would rename every id written into saved worlds and referenced by assets. It's also worth checking that reading the constant doesn't create a class-init cycle with RandomshitMod. Because the value is a compile-time constant, it gets inlined, so this is probably fine. Other files not yet switched over should get the same treatment. A test should confirm that the registered ids, for example randomshit:chair, resolve unchanged.